The stack-frame filtering helpers that decide whether a frame belongs to the call adapter or to framework plumbing name their parameter with a single letter, which reads poorly next to the rest of the file. Give the parameter a descriptive name without changing any behaviour.

Today isAdapter and isPlumbing each take a StackTraceElement named f. isAdapter checks whether the class name equals ADAPTER_CLASS or starts with that name followed by a dollar sign, which covers nested classes. isPlumbing then combines isAdapter, a prefix match against each entry in PLUMBING_PACKAGES, and a substring match on PROXY_MARKER for dynamic proxy classes. The logic is fine. The single-letter name just makes the longer boolean expression in isPlumbing harder to scan, so I rename it to frame in both functions.

This is a purely local rename of private function parameters. No signatures visible to other files change, so callers such as callSiteFramesOf need no edits. I keep the expressions exactly as they are, including the trailing literal dollar in the string template, so nothing in the filtering can drift. Existing tests of frame filtering should pass untouched. No new test is needed beyond confirming that adapter, nested-adapter, plumbing-package and proxy frames are still skipped.